The statistics month pages each carry their own copy of the year/month picker, and the drink and circle pages also keep duplicates of other helpers. The copies can drift apart. All three pages should open the same month picker and behave the same when a month is picked.

Today StatisticWeightCalendarView has a private showDatePickerDialog that takes no arguments and works off its own context, calendar and dateSetListener. StatisticDrinkCalendarView keeps a separate static showMonthPicker, and its comment says it is the same as the weight one. StatisticCircleCalendarView reuses that drink copy through a Runnable. So there are two copies of the day-hiding code to maintain. I'll make the weight view's method static and package-visible, taking context, calendar and an OnDateSetListener, and drop showMonthPicker. Each page then supplies its own dateSetListener, which sets the calendar to the 1st of the picked month, calls initCalendar and asks StatisticFragment.instance to re-date its other pages. I'd rather pass the listener than a Runnable because it fits the existing weight signature.

The weight view's own click handler now passes its fields explicitly. The circle view also calls DrinkDayView.transListData in place of its private copy, so that method probably needs non-private access, which is worth a look. Tests should check that tapping the year/month text on each page opens a picker with the day column hidden. Picking a month should move the page to the 1st of that month and re-date the pages around it.